The image attachment preview loads its thumbnail through a base class and method names whose meaning is unclear and that do not read as Glide's public API. The attachment preview should still appear centre-cropped with rounded corners, built on Glide's documented calls so others can maintain it.

Today ImageAttachmentView loads imagePath with Glide as a bitmap, calls an unclear c() on the request, and passes an anonymous subclass of b_2, imported from h2, wrapping attachmentImageView. Its override of r(resource) builds a RoundedBitmapDrawable with cornerRadius 16f. Judging by use, c() is probably the centre-crop option, b_2 is probably Glide's bitmap image-view target, and r() is its hook for delivering the bitmap. Nobody can check that from the names, and it ties the file to something other than Glide's documented API.

I am switching to centerCrop(), BitmapImageViewTarget and setResource(resource: Bitmap?) and keeping the body as it is. That way the rounding, the 16f radius, and the note that it is in pixels and does not scale with density all stay unchanged. Glide's RoundedCorners transformation could replace the custom target, but that would change behaviour, which is beyond what is needed here. The rest of the setResource body and any other uses of the h2 import still need a look. The nullable resource passes straight to RoundedBitmapDrawableFactory.create, as before. A test should confirm that the image view ends up holding a rounded, centre-cropped drawable.